In the SKU picker, the plus button lets the quantity climb to the whole product's stock even after a specific option is chosen. Buyers can pick more than that option has, or add units of an option that is out of stock. Once an option is selected, the quantity should be capped by that option's stock. Also, the price-change event should fire only when the shown price really changes.

Right now the `sku_plus` branch compares the current count with `mProduct.getIs_stock()` no matter which option is selected. The comment on it even says the cap is product-level. I'll cap by `mSelectAttr.getIs_stock()` when an option is selected, and fall back to the product stock when `mSelectAttr` is null, since products without options still need a limit. At the cap the toast stays as it is. An option with zero stock then can't be raised above 0, because the strict less-than check fails right away.

While here, I'm fixing the price check. The label is written as "¥" + price, but the guard compares it against the bare `price`. Those probably never match, so every call rewrites the label and posts `SkuPriceChangeEvent`, even when nothing changed. Comparing against the prefixed string fixes that. For the test, I'll select an option before tapping plus many times, so the cap comes from that option. Then I'll switch to the out-of-stock option, check the count reads "0", tap plus, and check it still reads "0" before confirming.